The shared helper that takes a test through login and into the cloud game grabs the bonus popup, the start button and the mobile-data dialog the instant it needs them. If a view hasn't appeared yet, the lookup fails and the test breaks intermittently. The entry path should tolerate views that show up a little late.

Right now GameEntry.enter logs in with the SMS code, then calls AppHarness.findView on "mj_cloud_login_bonus_root", "start_game" and "mj_cloud_mobile_net_dialog_btn_ok" and clicks each one straight away. findView looks up once. So if the main screen or the dialog is still being laid out or waiting on a server reply, performClick runs on a null result. The fixed settle(300) before the dialog only helps if 300 is long enough. I'll switch these three lookups to AppHarness.awaitView, which polls until the view exists, and keep the existing settles as they are.

The same pattern appears in StartGameTest, QueueSwitchAndCancelTest, RealNameBlockTest, AccessRetryTest and NoMinutesTest, so those need the same swap. Calls that are really assertions stay on findView, such as the assertNull after hiding the queue. So do findView calls inside waitFor predicates. The tests should keep passing unchanged. A failure should now mean a view never appeared at all, not that it simply appeared late.